When the previous-month screen requests its data a second time, the account rows and the totals pile up on top of the earlier results. This gives duplicated entries and inflated total, cash and online sums. Each successful response should replace what is shown instead of adding to it.

In PreviousMonthFragment, accountModelList only ever gets rows appended. The running sums total, cash, online, HaatPayYou and cashNeto start at zero and are only added to. The field comments even say that a second request builds onto the previous results. So any repeat request, probably from returning to the fragment or reloading, doubles the rows and the sums. The clean fix is to reset the list and all five sums inside the success path, right after the body parses into a JSONArray. I put the reset there rather than before the request is sent, so a failed call or a body that will not parse leaves the last good data in place. I also update the field comments to describe the new behaviour.

Some edge cases stay as they are. An empty array still clears nothing visible, because the views keep their existing text. A row that fails partway through still leaves the earlier rows and sums in place. setData reverses the list in place, which is fine once the list is cleared. A test should fire two identical successful responses and check that the list size and every sum match a single response.